On the floor plan, items placed at an angle show their favorite and check icons tilted along with the shape, which looks wrong and makes the markers harder to read. The favorite and check icons should always appear upright, whatever the item's rotation, and should stay visible above the item's own drawing.

Right now, in the per-item drawing loop, the favorite icon and the check icon are drawn with canvas.drawBitmap at leftX, topY while the canvas may still be rotated for the item. Only further down, when m.angulo != 0, is canvas.restore() called. So any rotated item gets its markers rotated too. They are also painted before the outline section that checks outlinedNames, and before whatever else follows it, so later drawing for the same item can cover them.

The simplest fix is to move both icon blocks to just after the restore at the end of the item's drawing. That leaves them in unrotated canvas space and on top of the item. Unrotating each bitmap separately is the alternative, but it adds transforms for no gain. For items with m.angulo == 0 nothing changes except the order, so the icons end up above the outline. One edge case is that leftX and topY are the unrotated corner. For a rotated item the icon probably won't sit exactly on the turned shape's corner, so I need to check how the rotation pivot is chosen. A test should draw a rotated favorite and checked item and confirm both bitmaps come out upright at leftX, topY, while unrotated items keep the same placement.